The certificate-order presenter uses parameter names that do not say what they hold. The user id is sometimes just `id`. The train's id is called `courseId` or `id`. In `submitGetCert` an int is called `privateNumber`, and the two string slots sent to the model are labelled address-then-phone, which is probably backwards. Callers can easily pass values in the wrong slot. The names should describe the values and match the `userId` convention the other presenters are moving to. Behaviour, URLs and request order must stay the same.

Right now `getUserInfo` takes `id` and passes it to `UrlUtils.getUserInfoUrl`. `getTrainDetail` takes `courseId` and `id`, converts the first to a string and passes both to `UrlUtils.getCourseInfo`. `submitGetCert(int id, String userId, int privateNumber, String payForUserName, String address, String phone)` builds its URL from the first two values only. It then passes the other four to `eduTrainModel.submitGetCert` in the order they are declared. Nothing here is broken at runtime. The problem is that the names mislead: this screen deals with a train, and `id` does not say whose id it is.

The fix is to rename the parameters only. I will use `userId` for the user and `trainId` for the train. `privateNumber` becomes `payType` and `payForUserName` becomes `receiverName`, which is what the model probably expects in those slots. The delicate part is the last two strings. I want the fifth slot named `phone` and the sixth `address`, and they should still go to the model in the same positions. Values then flow exactly as they do now, and only the labels change. I could instead keep the `address, phone` order and swap the arguments in the model call. That would change which value reaches which field, so it is a behaviour change and I will not do it. Before committing I still need to check the model's `submitGetCert` signature to confirm that phone really comes before address there.

The contract interface should get the same names, and I will look over the callers. A caller that passes address then phone according to the old labels would show up as a mismatch worth checking. A test should pin the URL built from `trainId` and `userId`, and the exact order of arguments the model receives. That way this rename, and any later one, cannot quietly swap fields.